The Administração menu offers only the cobrança, conselho and inscritos-characteristics submenus, so there is no way to reach the JConta400 Empenho screen from the main menu. Users who need to record a commitment (empenho, origem, valor) have no entry point. Add a "JConta400 - Empenho" item to Administração that opens that screen, so commitments can be typed in and saved into conta400 like the other administrative records.

Today jMenu10 is built with three entries, getJMenuItem10_0, _1 and _2, and its comment says Administração holds only those submenus. JConta400 already has criarTelaConta400, so what is missing is only the wiring. I follow the file's existing pattern: a lazily built field, jMenuItem10_3, with the same blue foreground and Dialog plain 12 font, plus a mousePressed listener that makes a JConta400 and calls criarTelaConta400. I add it as a plain item directly under jMenu10, not inside one of the three submenus, because Empenho fits none of those categories. Many items in this menu track an open-window counter. I leave that out, the same way the JSce73100 item does, so no counter has to be given back when the window closes. I also fix the comment so it no longer says the menu holds only three submenus.

The menu test's teardown closes leftover frames but skips the main window by checking that its title starts with "JConClass10000". That check is fragile, so I change it to skip any JFrame whose default close operation is EXIT_ON_CLOSE. Sending WINDOW_CLOSING to the main frame would end the JVM, so that frame has to be left alone. The new test should click the item, find the JConta400 frame, type empenho 200, origem_ne 3 and vl_empenho 99.90, then answer "Sim" to the confirmation and click jButtonSalva. It should check that the last message contains "Confirma Inclusão" and that conta400 holds exactly one row (200, 3, 99.90).